Several local names in ServerAddress are hard to read. The scheme-offset variable is a bare "pos", and format takes "dupPort", which hides that it is the port left out of the output. I'd like these renamed so the parsing and formatting code reads clearly, with no change in behaviour.

In parseInternal, the index of "://" is kept in a variable called pos. The next lines use portIndex and pathIndex, so pos is the one vague name among them. I'll call it schemeIndex to match. The format method takes dupPort and compares it to the stored port. If the two are equal, the port is dropped and the result is host or host/path. Otherwise it is host:port, with /path added when there is a path. The javadoc repeats the name, so readers meet "dupPort" there as well. defaultPort says what the argument is for, so I'm renaming the parameter and updating the comment so the two agree.

Both renames are local. The method signature keeps its int type, and callers pass the argument by position, so no caller has to change. The same kind of cleanup goes into a few neighbouring classes. Behaviour stays as it is. Any existing tests of format, such as format(25565) giving "host" and format(80) giving "host:25565", should keep passing. A test for the path case would also guard against future slips.